Across the list screens (fees paid, fees due, transport, messages, exams, library, hostel, homework), the parsing code creates a throwaway empty JSONArray and then overwrites it with the parsed array on the next line. Clean this up so each array is declared once, directly from the JSON, with no change in behaviour.

In FeesPaidActivity, when success is 1, the code declares jsonMainArr as a new empty JSONArray and immediately reassigns it from json_feepaid.getJSONArray("paid_fees"). Inside the loop it does the same for innerArray with jsonMainArr.getJSONArray(i). Each of those empty arrays is never read. It only costs a needless allocation and makes a reader wonder whether the empty default matters, for example as a fallback when the key is missing. It can't be one, because getJSONArray either returns an array or throws before the assignment. So I'll declare and initialise each variable in one statement.

Behaviour is unchanged: a missing key still throws at the same point, and an empty array still produces an empty list. The same pattern appears in FeesDueActivity, the transport, message, exam, library, hostel and homework activities, so I'm fixing them all together. I won't add new tests, but existing parsing of nested paid_fees arrays should still fill feespaidList identically.